HttpUtils carries its own copy of the loop that reads a whole stream into a UTF-8 string. FileUtils does the same job for assets with a slightly different buffer. The stream-to-text reading should live in one place, so that HTTP bodies and assets are read the same way.

When HttpUtils gets a response, it opens the connection's input stream. It reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. Then it decodes the bytes as UTF-8. FileUtils.readFile runs the same loop over an asset stream with a 4096-byte buffer. The two copies can drift apart. I am moving the loop into a static method on FileUtils that takes an InputStream and throws IOException, using the 8192 buffer. Both callers will use it. I put it in FileUtils rather than HttpUtils because FileUtils already owns text reading, and the asset path must not depend on the HTTP class.

Behaviour should not change. The stream is still closed by the existing try-with-resources. IOException still reaches the catch blocks around it, and the SocketTimeoutException branch still returns TIME_OUT. The imports for ByteArrayOutputStream and StandardCharsets are no longer needed in HttpUtils. A test should feed the helper multi-byte UTF-8 text longer than one buffer, and an empty stream, and check the string that comes back.